On the task screen, tapping the message icon (img_more) should open exam news through the "received" page. After the fragment is recreated, for example after a configuration change or process restore, the tap goes to a stale page instance that is not attached. The icon should work every time.

Right now img_more's click listener is the field myReceivedFragment. The ViewPager adapter serves pages from mFragments. When the FragmentManager restores state, the adapter's super.instantiateItem probably hands back the existing fragment that was re-added, not the one we built. That leaves mFragments and myReceivedFragment pointing at fresh, detached instances. The click then runs on a fragment with no context or view, so it may crash or do nothing.

I'll override instantiateItem to write the returned fragment back into mFragments at that position. I'll also route img_more through TaskFragment's own onClick, where the R.id.img_more case casts mFragments.get(0) to MyReceivedFragment and forwards the click. This resolves the live page when the tap happens, instead of binding an instance at creation time. Reassigning myReceivedFragment too is an option, but that spreads the state across two places.

Edge case: the cast assumes index 0 is always MyReceivedFragment, and that page 0 has been instantiated by the time of the tap. selectPage(0) and the ViewPager's offscreen loading probably guarantee this, but I should confirm.

A test should rotate or recreate the activity, tap the icon, and check that exam news opens without an exception.